When a web page that has been using the sound listener is closed, nothing checks that listening actually stops. The microphone may keep recording after the user leaves the page, and that would be a privacy and battery problem. Add coverage to the existing test so that destroying the page must leave the sound SDK no longer recording.

Right now openPage routes to the webview URL, builds the WebPageActivity through Robolectric with setup(), and returns only the activity. The controller is thrown away, so a test cannot drive the later lifecycle phases. The sound test does check that heard content produces the expected port answer ("p4"). It never checks what happens to SoundSdk when the page goes away. Because of that, a leak where the recorder outlives the activity would pass unnoticed.

I'll keep the ActivityController in a pageController field and have openPage return pageController.get(), so existing callers don't change. At the end of the sound test I'll run pause().stop().destroy() on the controller and assert that SoundSdk.getInstance().isRecording() is false. Walking through the real lifecycle is better than calling finish() or a cleanup method directly, because it tests whatever hook the page actually uses to stop the recorder. This relies on isRecording existing on SoundSdk, which still needs a check. It also relies on WebPageActivity or the bridge already stopping the recorder on teardown; if it doesn't, this test will expose that. Since SoundSdk is a singleton, recording state could leak between tests, so setUp should probably also be checked for a reset.